The MainApi endpoint interface still relies on the old guide-update response model, LatestUpdateDate, while the home feature now uses its own bean for the guide's latest update date. Its suspend methods also carry @Nullable annotations that the other API interfaces are being cleaned of. MainApi should use the home bean and match the conventions of the other migrated interfaces.

MainApi declares four Retrofit suspend-style calls that take a Continuation: getLatestUpdateDate, getWelfareBannerInfo, searchHotWord and queryCourseInfo. Each one is marked @Nullable on its Object return type. getLatestUpdateDate wraps its response in ApiResponse2<LatestUpdateDate>, where that model comes from the guide package. Alongside this, home models such as AdvertsListBean and FeedListData are moving into cn.org.dalrifen.solterex.home.bean. SolteRexApi is dropping @Nullable from its suspend methods, for example getBannerListSuspend and getDurationRecord. Keeping MainApi on the old type would leave two models for one endpoint. So I switch getLatestUpdateDate to GuideUpdateDateBean, swap the import, and drop @Nullable from all four methods so the style matches. Paths, bodies and the other response types stay as they are.

The return type changes, so anything that reads fields from the update-date response needs a look. HomeTabRecommendChannelRepository.fetchDataUpdate is the likely caller. It now calls getLatestUpdateDate through getAccountService() rather than .api. That service probably has to declare or delegate to this signature, and fetchDataUpdate has to read the same field off GuideUpdateDateBean. The field names on the new bean still need checking so the JSON still maps. Dropping @Nullable does not change runtime behaviour. It only affects how Kotlin sees the platform type. A test should confirm that fetchDataUpdate still parses the date string from a typical response, and that it still returns null on failure.